UsingWallpaperFragment inflates its layout through an opaque helper, `g_2.a` from `a.j`, while the project is standardizing on the regular androidx data binding API. The fragment should inflate its binding through the standard library, so the code is readable and consistent with the other fragments and generated binding classes.

Right now `onCreateView` casts the result of `g_2.a(inflater, R.layout.biz_mv_wallpaper_using_list, null, false)` to `BizMvWallpaperUsingListBinding`, calls `initView()`, and returns the binding root. The call takes the same four arguments as `DataBindingUtil.inflate`, which is most probably what `g_2.a` does. The name is unclear, though, and readers have to guess its meaning. The other fragments, such as VipCenterFragment, and the generated binding classes are moving to `androidx.databinding.DataBindingUtil`. I want this file to match them so nothing depends on `a.j.g_2` any longer.

The fix is small. I swap the import and call `DataBindingUtil.inflate` with the same inflater, layout id, null parent and false attach flag. The cast stays, and the fragment still inflates unattached and returns `mBinding.getRoot()`. I considered calling `BizMvWallpaperUsingListBinding.inflate(inflater)` directly, but that would be a larger change than needed. A quick check should confirm the fragment still shows its root view and `initView` still finds its views once the binding is made.